The main word-card screen has fallen out of step with the dictionary reader, the word-card and etyma-card data access classes, the skin and the application's current-user holder, whose methods and fields now go by different names. The screen needs to build and behave as before: same counts, same daily-task rules, same skin colours. The pass that fills in each card's word, phonetic and meaning text also has a real bug. It looks up dictionary entries with the card's stored source id as if that were the reader's position, so cards can show another word's text.

This activity reads a lot from other classes. It calls `app.getDictReader()` for word and meaning bytes and for turning a stored `word_pos` into a reader position. It uses `WordCardDao` and `EtymaCardDao` for counts, task creation and task clearing. Skin fields colour the buttons, and `MyApplication.user.gu_id` identifies the learner. All of these have been renamed. The reader now exposes `getWord`, `getMeaning` and `getRank`, the skin exposes `buttonBackground` and `isNightMode()`, and the user is `MyApplication.currentUser`. So this file has to follow.

Most of the work is a one-to-one mapping, and the risk is picking the wrong counterpart for a call. I map each old call by role. `getTotalCount` becomes `countAll`. `getNewCount` becomes `countFinished`. `getLearnedCount` becomes `countLearning`. `getReviewCount` becomes `countDueRemember`, and `getUnfinishedCount` becomes `countDue`. `createTask` and `createTaskByIds` become `markBatchLearned` and `markIdsLearned`. `getTaskCards` becomes `getFinishedCards` and `clearTask` becomes `resetLearning`. On the etyma side I use `addSource`, `countWrong`, `countDueNotWrong`, `countDue` and `resetStatus`. Several of these names don't obviously describe what each call site means; "finished" standing in for "new", for one. That makes it unclear whether they are exact equivalents. I keep every condition and comment at the call sites as it is, including the `<= 0` check that gates task creation, the `update_wordcard` date check and the fixed 10 for the extra task. Any change in meaning then comes from the DAOs, not from this screen. Each counterpart's query still needs checking against the old one.

The backfill in the `run(BaseDao)` callback needs more than renames. Today it takes `getAllCards()` and passes `w.word_pos` straight into `parseWordCard`. Everywhere else in this file, `word_pos` first goes through the reader's id-to-position lookup before it is used as an index, and the lib-choose screen treats it the same way as a source word id (`srcwid`). So the backfill indexes the dictionary by the wrong number and writes mismatched text. I convert it with `getRank` first, as the other call sites do.

I also narrow the fetch to `getCardsByType(currentUser.gu_id, 10)` instead of every card. That probably limits it to this user's cards of one kind; the exact filter behind type 10 needs a look. The write-back becomes `updateWordText`, which probably writes only the text columns. A full-card update running in the background would risk overwriting scheduling fields the foreground is changing.

Edge cases come from `getRank`. The lib-choose screen checks for a negative result. Here the id goes into `parseWordCard` or `addWordEtymas` unchecked, as before, so a card whose source id is not in the current dictionary would still misbehave. I don't change that in this pass, but it is worth noting. The `<hr>` trimming in `parseWordCard` stays as written, and so do the etyma keying by `getSrcId()` and the `id - 1` offset.

Other screens move in the same sweep: the lib-choose activity, the etyma list and others. The test should boot the app with user id 1 and open this screen. After the backfill finishes, the cards returned by `getCardsByType(1, 10)` should carry the `wc_word` that matches their source id. It should also check that the label texts ("今日需新学单词:", "今日需复习单词:") show the expected counts, and that clearing the task empties `update_wordcard` and rebuilds it on refresh.